In VoucherDetailsFragment, the local variable holding the promotion's collect-to deadline is called `startTime`. Its comment has to warn readers that the name is wrong. The name should say what the value is, so the countdown logic can be read without that warning and future edits don't misread it.

Right now the fragment reads the collect-to deadline with `DateUtil.getDateFromSql(mPromotionInfo.getCollectTo())` and stores it in a local named `startTime`. It then subtracts `currentTime` to set `mTimeLeftToCollect` before it restarts the countdown runnable. The comment above it starts with "Despite its name" because the variable really holds a deadline, not a start. That is a naming problem, not a logic one: the arithmetic is correct.

I'll rename the local to `collectToTime`. The name then matches `getCollectTo()`, and I can drop the apologetic clause from the comment. I'm keeping the useful example (90000 ms for a deadline 90 s away). Behaviour doesn't change: same value, same subtraction, and the same remove-then-post of `mTimerRunnable`. The variable is local, so nothing else refers to it and no other code needs touching. A test here would only confirm that `mTimeLeftToCollect` still equals the deadline minus the current time, which it already does.